The calendar view depends on a project-local Pair helper instead of the support library's Pair, which the rest of this refactor is moving toward. It should use the library class so the calendar's range selection keeps working unchanged.

Right now CalendarView imports unnamed.Pair. Replacing the import with android.support.v4.util.Pair keeps the usage sites unchanged, as long as the two classes line up. The support Pair exposes public final first and second fields and a static create factory. I still need to check every Pair use in the file to confirm it only touches what the library class offers. If any code compares pairs or keys maps by them, I also need to confirm that equality behaves the same, including with null members.

In the selection-update block, the list of affected cells is built locally as a new ArrayList. I'm declaring it as ArrayList<CalendarCell> rather than List, probably because something it is handed to expects the concrete type. I'll verify that caller and its signature. A test should confirm that selecting a range, including a one-cell range treated as a standalone day, refreshes the same cells with the same flags as before.